The company centre's course tab fragment wires up its pull-to-refresh list through names nobody can read: it implements an interface called h_2, receives f_2 in its callbacks, and calls M, b, o and H on the SmartRefreshLayout. It is unclear from the code what any of these do, which makes the paging logic hard to review. The tab should talk to the refresh layout through the library's own readable listener and method names. Behaviour must stay the same: pull-down reloads the first page, pull-up fetches the next page with the same tab and top item, and loading more stays enabled only after a full page of 20.

Today the fragment extends LazyVmNoBindingFragment and also implements h_2, imported from kf, with two overrides, j and r, that take an f_2 from if_. The doc comments make their roles clear: j reloads the first page through loadColleges(), and r requests the next page through loadColleges(true). In setupViews the fragment passes itself to M on srf_college. finishRefreshOrLoad calls o after a load-more and b after a refresh, then calls H(size >= 20). So M registers the listener, o and b end the two kinds of loading, and H toggles whether load-more is available. The short names hide all of this.

I want the SmartRefreshLayout API names instead. The class implements OnRefreshLoadMoreListener, the two callbacks become onRefresh and onLoadMore taking a RefreshLayout, and the registration becomes setOnRefreshLoadMoreListener. The finishing calls become finishLoadMore and finishRefresh, and H becomes setEnableLoadMore. I am not adding a local wrapper or alias for the short names, because that would leave two vocabularies for one library. The condition size >= 20 stays exactly as it is: 20 items keep load-more on, 19 turn it off. The null-safe view?. lookups also stay, so a callback that arrives after the view is gone still does nothing.

The same short names appear in other fragments that use this refresh layout, including the coupon list, the BRINETOR search and the company product search. Those have to move to the same names at the same time, or the build mixes both forms. The product search also uses short names for the RxJava timer and disposable, d.k, .g and b, which map to Observable.timer, subscribe and Disposable. Other short imports, such as span.buildSpannableString, probably need their real package paths checked as well.

No logic changes, so compiling is most of the check. A test should confirm that a refresh loads page zero for the current tab and top item, that a load-more asks for the next page, and that load-more is enabled for a 20-item page and disabled for a 19-item page.